The match list doesn't refresh a row when an item's details change but its backgroundId stays the same, so stale content stays on screen. Rows should redraw whenever anything about the item changes, while still being recognized as the same item by backgroundId.

MatchListAdapter is a ListAdapter whose item callback uses backgroundId for both areItemsTheSame and areContentsTheSame. Identity by backgroundId is reasonable. But because the contents check is the same comparison, DiffUtil always decides that a matched pair of items is unchanged, and it never rebinds. Any other field of MediaItem2 that changes is never shown. The doc comment even describes this behaviour. I'll keep the identity check and make the contents check compare the whole object with oldItem == newItem. I'll also rewrite the comment to say that changed fields now cause a rebind.

This only works if MediaItem2's equals compares its fields. That holds if it is a data class, but I still need to check. With plain reference equality, every new item instance would rebind its row. That is wasteful but not wrong. A test should submit two lists where the items share backgroundId but differ in another field, and assert that the item is rebound. A list with equal items should not be rebound.